Logging calls in the tag settings screen, and in several other fragments, pass an explicit empty argument array to the logger, for example Logger.debug("path:" + path, new Object[0]). That is noise with no effect, and the same screen has throwaway locals that exist only to be returned or executed once. I want these spots written plainly, with log messages and behaviour unchanged, so the code is easier to read and stays consistent across the fragments.

In TagSettingFragment, the crop result handler for request code 6709 logs the path with a trailing new Object[0], then builds a TagSettingFragment.UpdatePicTask into a local only to call execute() on it. UpdatePicTask.doInBackground stores the decoded bitmap in a local just to return it. onPostExecute and the permission dialog's onSelection callback also log with the empty array. Logger.debug, Logger.log and Logger.d probably take a format string plus varargs, so an explicit empty array and no extra arguments should produce the same call. I'll confirm the signatures before removing the arrays everywhere. If an overload expects a non-varargs array, dropping it would pick a different method.

My plan is a purely mechanical cleanup. I'll drop the empty arrays, write new UpdatePicTask(uri.getPath()).execute() directly, since we're inside the outer class and the qualifier adds nothing, and return BitmapUtil.decodeBitmap(path) directly. requestTime must still be set before the task starts, so that ordering and its comment stay as they are. I won't touch the picType handling or the permission mapping here. To keep things consistent, the same empty-array removal goes into ProfileTagFragment, ThreadDetailFragment, InviteDialogFragment and ThreadsFragment. There's nothing new for a test to pin down beyond the build compiling and the log output reading the same. A check that the crop flow still decodes and uploads, and that the permission dialog still logs the chosen index, would be enough.